The per-character byte array in the character selection screen is named `locked`, but it holds the opposite. A 1 means the character is owned and usable, and a 0 means it still has to be bought. Code that reads `locked[i] == 1` as "owned" is confusing and invites mistakes. The array should have a name that says what its values mean, with no change in behaviour.

Today `updateCommands` offers the buy-first/buy-second purchase menu only when `locked[selectedIndex] == 0`. The drawing loop also shows the lock icon and the cost text only for slots where the entry is 0. In the packet handler, the first three free characters get 1, the rest take a byte read from the server, and case 74 sets the entry to 1 once a purchase succeeds. So the value really means "owned", and the name `locked` reads backwards at every use. The shop test asserting `locked[3] == 1` after buying character 3 shows the confusion clearly.

I could keep the name and flip the stored values. That would mean negating the server byte on read and touching every comparison, which risks a subtle behaviour change. Renaming the field to match what the values already mean is the safer choice. It stays a `byte[10]` with the same semantics. Because it is a public static, every reference has to move with it: the three writes in the packet handler and the assertions in the shop jobs test. Any other users of the field still need a search. The existing shop test is the right thing to check. After buying, character 3's flag must be 1, and an unaffordable character 4 must stay 0, just as before.